The parameter names and doc comments on the public navigation service interface do not match what callers pass. The long browser-page overload claims to take message metadata such as sender, business type, unread count and message id, but the chat helper passes a session id, avatar, visit id, visit type, patient id, sick id and visit content. Several other methods have names like orderNo, flag, cycle or isUrl that mislead anyone who reads the interface. The signatures should describe the real arguments, so that callers stop passing values in the wrong slots.

The interface is the contract every module reaches through ARouter, so its parameter names are the only documentation most callers see. Today they are misleading in several places. The nine-argument toBrowserPage overload names its slots content, workId, path, userId, businessType, messageType, unReadCount and msgId, and its Javadoc describes message metadata. The one caller I know of, CommonUtils.toChatPage, passes a URL, a title, the session id, an avatar URL, a visit id, a visit type, a patient id, a sick id and visit content. That caller also uses its own misleading names (sessionName, role, chatCount, time, diagnosis), so I am fixing both ends to use the same vocabulary. SelectRpDialog hands a prescription id, under the lambda name integer, to toPrescriptionDetailPage(int orderNo). I am renaming that lambda parameter and SelectRpAdapter.ClickListener's position to prescriptionId as well.

I am changing names only. The types, order and arity stay exactly as they are, so this has no effect on binary compatibility or runtime behaviour. Implementations keep compiling even if their own parameter names differ. I do need to read each implementation and confirm the new names reflect what it actually does with the values, especially where the meaning shifts. The two-argument toBrowserPage goes from (bId, type) to (type, title). toFollowUpDetailPage goes from (orderNo, patientId, patientSource) to (visitType, visitId, flag). toFollowUpPage's int becomes status. toURL's boolean becomes isSigned, and its Javadoc should say that it opens the settle-in agreement at /me/ruzhuAgree and passes isSigned through. I need to confirm that against the implementation, not copy it in blindly.

Many small naming problems are being cleared in the same pass: IViewBaseInterface.onFailed's type becomes tag, showSnackBar's resString becomes message, AppUtils.encrypt's value becomes toHex, the LineChartManager marker color becomes type, and hightLimit becomes lowLimit. These are the same kind of rename. The implementing classes should be renamed alongside them so the names stay consistent, and that still needs a look.

Since behaviour does not change, nothing new needs a test. What matters is that the project compiles across all modules. Any existing navigation test should still pass, because argument order is untouched. A reviewer should check that no caller was relying on the old names to decide what to pass.